DelegateLensCoreObservableTransformer, and many of its sibling classes in the camerakit internal package, do their parameter null checks and field equality through a project-local helper, Preconditions2. They should use the standard Kotlin runtime intrinsics instead. Then null checks and equals comparisons behave the same way, with the same failure reporting, as other Kotlin-interop code, and the package no longer leans on a homegrown copy of those helpers. Observable behaviour must not change.

Today the constructor of DelegateLensCoreObservableTransformer checks filterApplicatorTransformer and presetProcessorTransformer with Preconditions2.checkNotNullParameter, and apply does the same for upstream. Its equals compares both fields with Preconditions2.areEqual. Many classes in this package follow the same pattern, for example ItemIdMatcher, CustomSource, DownloadStart, Actions and AvailableState. So the real need is to move the whole package onto kotlin.jvm.internal.Intrinsics, not just to touch this one class. I could keep Preconditions2 and reroute its bodies to Intrinsics. But callers would still depend on an extra local layer, so I'd rather call Intrinsics directly.

For this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap checkNotNullParameter and areEqual one for one, keeping the same parameter-name strings so any failure message still names the right argument. I have to read the argument order carefully and keep this side first, then that side, in equals. Since areEqual is a null-tolerant equals, the current semantics carry over.

Other files need the same treatment. Some call a differently named checkParameterNotNull (KeyboardBoundaries, EqualityResultMapper), and those should become checkNotNullParameter too. EqualityResultMapper also implements a local Function7 that should become kotlin's Function1, which needs a careful look at its callers. Once nothing references Preconditions2, it can probably go. A test should confirm that passing null to any constructor argument or to apply still throws and names the parameter, and that equals still holds for equal fields and fails when either field differs.